MedalFragment subscribes to bus events through a class named gfhw9, and that name says nothing about what the class is. The event type is being renamed across the app to something readable. This fragment has to follow so it still compiles and still reloads medals on code 5.

MedalFragment imports com.alipay.sdk.camera.gfhw9 and takes it as the parameter of onReceiveEvent, a main-thread subscriber. When event.code is 5 it calls checkFlag and then initData; it ignores every other code. The event class is getting the readable name EventMessage in the same package. TrendFragment, SummaryFragment and MainActivity are switching their imports and subscriber signatures in step, so the old name probably stops existing and this file would no longer compile. I could keep a thin alias class under the old name, but that keeps the unclear name alive and splits subscribers between two types. A rename everywhere is cleaner.

Only the import and the parameter type change. The code-5 check, the checkFlag call and initData stay exactly as they are. The event bus matches subscribers by parameter type, so posters also need a look: anything still posting gfhw9 would no longer reach this subscriber. A test should post an EventMessage with code 5 and confirm the medals reload. It should also confirm that another code, such as 6, leaves them untouched.